The BoardComponent's exposed accessors have misleading names: network() returns a SchedulingTransformer, api() returns a Clock, picasso() returns an ImageLoader, and so on. Rename them so each name matches the type it actually provides. This makes the dependency graph readable and stops readers misunderstanding what each provider forwards.

Right now BoardFragmentNetworkProvider forwards component.network() even though what it hands out is a SchedulingTransformer. The same kind of mismatch runs through the rest of BoardComponent's accessors. boardRepository() yields a GetPostsUseCase, boardDomain() a NotifiedPostRepositoryContract, and analytics() an AppPreferences. The names probably date from earlier bindings and no longer describe what is returned. The fix is to rename the component methods after their types, for example schedulingTransformer(), and to update every forwarding factory and its javadoc in step.

I am leaving the provider class names and their provideX() methods alone for now. Renaming those would spread further than needed, and the accessor names are what readers trip over. One name is reused: imageLoader() moves from the DisplayImageOptions accessor to the ImageLoader one, and the options accessor becomes imageLoaderOptions(). I need to check that no caller still uses imageLoader() expecting the options. Renamed module methods such as adaptPostRepository have to match their call sites. The best test is that the project compiles and the object graph still builds.